The device-update path in ConnectionManager reads device parameters through an older helper. The rest of the push SDK now collects properties, sets up device info and applies properties through one collector. This path should read the same set of properties, so update requests agree with registration and with what gets stored after a successful update.

In the update task's execute, ConnectionManager first calls DeviceUtils.getDeviceParams(context) only to see whether the result is empty. It then calls it again to build the params map, which it passes to UpdateDeviceHandler wrapped in UnregisterAwareHandler. Elsewhere the work is moving to DeviceInfoCollector. RequestBuilder.buildRegistration collects properties from it, RegisterOnServerHandler calls initDeviceInfo after registration, and UpdateDeviceHandler calls applyProperties with the sent params on success. If this method keeps the old helper, the update would be computed from one source while the stored baseline is written through another. So I am swapping both calls to DeviceInfoCollector.collectProperties(context).

I am not folding the two reads into one here. The existing comment already says the emptiness is checked a second time on the re-read result, and keeping that structure keeps this a pure swap. Whatever DeviceUtils does still needs a look elsewhere. A test should pin down three things. First, a null context or an empty collection clears updating and calls processUpdateQueue without sending anything. Second, when there are changes, the map handed to UpdateDeviceHandler is exactly what collectProperties returned. Third, a success then passes that same map to applyProperties.